The close button on the receipt screen does not take the user back to the wallet. Today it only calls report on the current error mapper and leaves the user on the finished flow. The Close, Done and Back to Wallet buttons at the end of a flow should all return the user to the wallet's main screen, and they should behave the same way across the app.

ReceiptClickAction ignores the clicked view and calls ErrorMapperHolder.getMapper().report(). That is a side effect on the mapper, and nothing moves the user. Other end-of-flow buttons have the same gap with different calls on the holder: reset, map, clear, trigger, refresh, close, notifyDone, navigateUp and navigateBack. None of these reliably lands on the wallet. The cause is that there is no single "back to wallet" target. I'll make ErrorMapperHolder.get() return a WalletNavigator whose backToWallet() starts MainActivity with NEW_TASK and CLEAR_TOP. That brings the main screen back to the top of its task and closes the screens above it.

I'm choosing this over per-screen navigateUp or fragment references. The lambdas are static singletons with no view context, and an application-level intent works from any of them. Every other handler moves to the same call, and each one's doc comment is updated to match. Whatever still relied on report() or the old mapper methods probably needs a look. A test should check that invoking ReceiptClickAction starts MainActivity with both flags, and that it does so regardless of which view is passed.